Two different unsent personal letters are treated as the same letter because both still have a server message id of 0. Collections and lookups that rely on equality can then merge or drop distinct drafts. Unsent letters should be equal only when they are actually the same cached letter.

Right now PersonalLetter.equals returns true whenever the two messageId values match, before it ever looks at cacheMessageId. A letter not yet sent has messageId 0, so every pair of unsent letters falls into that first branch and compares equal, however different they are. The doc comment even states this outright. The fallback check on a shared negative cacheMessageId is never reached in that case, which makes it useless for exactly the letters it exists to tell apart.

I'll keep the messageId match but require, when messageId is 0, that cacheMessageId also matches. Nonzero ids behave as before. Matching negative cache ids with differing messageIds still go through the existing fallback. Two letters both at 0 whose cache ids are equal stay equal. I'll update the comment to match.

I should check whether hashCode is consistent with this, and whether any callers depended on the old behaviour. A test should show that two unsent letters with different cache ids are not equal, that the same cache id still compares equal, and that a sent id still compares equal.